The screens that add or update a child, and the boot receiver, tell the notification service which job to run by typing out raw extra keys and values such as "key-child-id", "key-type", "val-notif" and "val-birthday". A single typo would silently stop reminders or birthday notifications from being scheduled. Every caller should use one shared definition of these keys and values so that callers and the service cannot drift apart.

In AddChild, after a save or update returns a valid id, the code builds one Bundle with the child id and a type of "val-notif", starts NotificationHandler, then overwrites the type with "val-birthday" and starts it again. BootReceiver does the same without a child id. Every key and value is a string literal repeated in each caller, and NotificationHandler probably compares against its own copies. Nothing checks that they match, so one misspelling would leave the service doing nothing for that start.

I'll move the names into public constants on NotificationHandler (KEY_CHILD_ID, KEY_TYPE, VAL_REGISTER_NOTIF, VAL_REGISTER_BIRTHDAY). The receiving class should own the contract, and a shared holder class would add a file for no gain. The constants have to keep the exact current strings, and the service's own lookups still need a look so they read the same constants. I'll leave the bundle-reuse pattern alone. putExtras copies the entries, so the first intent keeps the notif type, as the existing comments say. A test should start the service through each caller and check that both the notif and birthday branches run, with the child id passed through.